The test class that covers the user's own server-backed lists checks the set-history page and the my-wallpapers page, but nothing checks the followed-subjects page. That screen should fetch the subjects the user follows and show each one by name, in the order the server gives. Under each subject it should list that subject's wallpapers and then a trailing "more" tile. A regression there could go unnoticed today. The mock server in these tests should also answer the followed-subjects request so this screen can be exercised like the other two.

Right now the setUp in MyWallpaperPagesTest sends one mock body, a two-item list named Sea and Aurora, for both trackEvent16 (set-history) and trackKeyedEvent (my wallpapers). Every other call gets a 404. The followed-subjects screen, MyAttentionSubjectAct, asks trackEvent05, so under the current dispatcher it only ever gets a 404 and cannot be tested. The class comment lists only the first two pages, and I'll widen it to include followed subjects.

I'll turn the if/else in the dispatcher into a `when`. That keeps the shared list body for the two existing calls and adds a subjects body for trackEvent05. Like the other responses, it puts its array under the hidden key "". It holds two subjects, Cats with wallpapers 31 and 32 and Snow with wallpaper 33. The counts differ on purpose, so a test can tell whether the "more" tile goes after each subject's own items or at some fixed position. Adding a branch to the existing dispatcher is better than a separate test class with its own server. These pages share the same setup and the same idleUntil helper, and the comment at the top already presents the class as covering the user's own lists.

The new test builds MyAttentionSubjectAct and finds rcvList. It waits until the adapter, a HotSubjectAdapter, holds two subjects. It then checks the names come back as Cats then Snow. For the per-subject lists it checks item types: the real wallpapers have type 0 and the appended "more" entry has type 4, so Cats should come out as 0, 0, 4 and Snow as 0, 4. That pins down both the ordering and that the screen adds exactly one extra tile per subject.

The wait uses a safe cast (`as?`), because the adapter may not be attached or filled right away. The asserts after the wait use a hard cast and `!!`, so if the loading is broken the test fails clearly rather than passing quietly. The list items are nullable in the bean, which is probably why the type mapping needs `it!!`. I should check that HotSubjectAdapter's data and the subject bean's list, name and type fields are reachable from the test as written.